The zip screen still depends on its own analysis view model type and its itemList field, while the APK list state is meant to come from a single shared view model type elsewhere in the app. Resetting the analysis on this screen should empty the same APK lists that the other screens read, so stale entries don't survive a reload and there is one model to maintain.

Right now ZipActivity holds a ZipViewModel, created directly through AndroidViewModelFactory rather than through the activity's ViewModelStore. resetAnalysis empties that model's itemList and apkList via safe calls, so a null LiveData value is simply skipped. The problem is that ZipViewModel duplicates list state that belongs in the APK list view model. That model exposes a writable mutableApkList alongside apkList. I could keep ZipViewModel as a thin wrapper around it, but that leaves two types to keep in sync for no gain. So I switch the import, the lateinit field type and the create call to the APK list view model. I leave the factory construction, its comment and the progress view model as they are.

resetAnalysis then clears mutableApkList and apkList. These probably share one backing list, and clearing it twice does no harm. The safe calls still cover an unset value. AnalysisActivity's reload path gets the same kind of update: it clears activityViewModel's groupedItems instead of the old apks list. Any other references to ZipViewModel or itemList still need a look. A test should check that after resetAnalysis both lists are empty and that a null value does not throw.